Today the login tests treat "the app tried to open xianx://main" as success, because the main screen cannot be started by the test host and the link stays unresolved. That proves a navigation attempt, not that the user actually reaches a working main screen. The tests should confirm that a successful login really opens MainActivity, and that a failed login never opens it.

At the moment each successful-login test polls, with a 10000 ms limit, until `host.unresolvedTargets()` contains "xianx://main". The failed-credentials test asserts that the list does not contain it. This depends on the main screen being an unresolved target. Once the host can resolve that link and start MainActivity, probably through changes elsewhere, the string check stops meaning anything: the link resolves, it never lands in the unresolved list, and the success tests would wait until they time out. The negative test would then pass no matter what happens.

So I'm moving the assertions to the activity itself. Both success paths will wait with `host.await(MainActivity.class)` and keep their token checks, and the first its store-code check, afterward. The wrong-password test will keep waiting for its "✕ 账号或密码错误" toast and then assert that `host.activity(MainActivity.class)` is null, which needs a new `assertNull` import. The same string polling in the other suites has already moved to `await` in the same way, so nothing there still relies on the old target list. The test that matters is that the failure case returns null here and that a real login produces a live MainActivity.